The shared message dialog carries leftovers from whatever it showed last. Once a dialog with custom button actions has been shown, a later plain OK or Yes/No redirect dialog can run that old action when the user presses OK or Yes, on top of its own redirect. The reverse also happens: a custom-action dialog shown after a redirect dialog can still open the old URL. Each press should do only what the dialog on screen offers, either its redirect or its custom action, never something left from an earlier message.

One StandardDialog instance is reused for every message. Each Show method sets fields such as _msgType, _redirectUrl, _message and _title, then posts m_ShowMessage to the UI thread. The doc comment on onClick says a positive press records 1 and a negative press records 0. The handler then opens _redirectUrl if one is set, runs the matching custom function, and dismisses the dialog. The comment also says outright that a positive press can do both.

The trouble is that the Show methods only set the fields for their own kind. ShowMsgYesNoRedirectOnYes, ShowMsgOk and ShowMsgOkRedirectOnOk never touch _customPositiveFunction or _customNegativeFunction. ShowMsgCustomFunction never touches _redirectUrl. Because the same instance is reused, whatever the last dialog of the other kind stored is still there when onClick checks those fields.

I will make every Show method write the fields of the other kind as well. The three redirect and OK methods will null both custom functions. ShowMsgCustomFunction will null _redirectUrl. I could instead clear the fields inside onClick once it has handled a press. But the state is set when a dialog is shown, so resetting it there is the one point I control directly. A reset in onClick would probably also miss a dialog that closes without a button press. I considered one shared reset helper, but at most two plain assignments per method is small enough to leave inline. The custom button labels can stay as they are, since they are probably only read for the Custom type, though I should confirm that. I will rewrite the onClick doc comment so it no longer promises that one press does both.

Tests should check both orders. First show a custom-function dialog, then ShowMsgOkRedirectOnOk, then press OK: only the redirect should happen. Next show ShowMsgYesNoRedirectOnYes, then a custom dialog, then press positive: only the custom runnable should run, with no URL opened. Last, ShowMsgOk after a custom dialog should do nothing on OK apart from dismissing.